The weather widget's hourly temperature row can show out-of-date values. The cached hourly table is thrown away only when the unit or the location changes. When a new day brings a different low or high for the same place, the widget keeps showing hourly temperatures built from yesterday's range. The hourly row should be rebuilt whenever the day's low or high changes, so it stays consistent with the high/low label.

In ToolboxWeatherView, the hourly row reads from hourTemperatures, a table keyed by hour % 24. It is filled on the first miss and then reused. The update path clears it only when binding.locationTv.text differs from place.city, and the comments say the unit change also clears it. The hourly values are built from the day's low and high. So if the place stays the same but highTemp or lowTemp moves, the cached entries still reflect the old range. Nothing invalidates them, and the hour holders keep reusing them.

I will use the same pattern as the location check: compare the current label with the new value before overwriting it. Once t01 and t02 are formatted, I compare binding.highLowTv.text as a string against "$t01/$t02" and clear the table if they differ. The comparison has to happen before the label is assigned. Comparing the formatted strings instead of storing raw temperatures avoids adding state. It also means a change too small to show up after formatting does not trigger a rebuild. A unit switch changes the formatted text too, so it also clears the table, which does no harm. On the first bind the label is probably empty, so the table clears when it is already empty, which is harmless.

I also need to update the comments near the location check and in the holder loop so they list the low and high as reset triggers. A test should bind the same city twice with different highs or lows and check that the hourly values are recomputed. A second bind with identical values should reuse the cache.